The XPath function that returns an agent's title (intitule) no longer builds against the reworked agent and dialog layer. It should keep returning the title as before: the text computed in the default dialog, or the shared empty string when there is no agent or no title.

Today `ZXPathIntitule.xExecute` evaluates its single argument once. It assigns the result of `wGetRefAgent` straight to an `IWAgent`. It then calls `getString` on the intitule, passing the dialog from `wGetRefDialogDefault`. The ZXPath helpers probably now return the more general core agent and dialog types, so the direct assignment no longer compiles. The intitule text also seems to be read through `hGetValue`, which takes an `IHDialog`, so `getString` has to go too. I'm applying the same fix as in `ZXPathDescriptif`: cast the agent to `IWAgent`, cast the dialog to `IHDialog`, and call `hGetValue`.

An `instanceof` guard would be more defensive, but this function is meant for old-generation agents. Casting a null agent is harmless, and the null check on the agent stays in place. A non-`IWAgent` agent would throw a ClassCastException, and that path still needs a look. A test should pin four cases: a titled agent returns its string, an empty title returns the empty string, an unresolved agent returns the empty string, and the dialog comes from the same argument value as the agent.